In the grammar list, the meaning row sometimes stays hidden for items that do have a meaning. This happens after scrolling, once a row view that was bound to an item with an empty meaning gets reused. Every item with a non-empty meaning should show its meaning reliably.

In GrammarAdapter's bind logic, an empty `item.mean` hides `binding.rlMean` through the `isGone()` helper. The non-empty branch only sets `binding.tvMean.text` and never restores visibility. RecyclerView recycles view holders, so a holder that once hid `rlMean` keeps it hidden when it is rebound to an item that has a meaning. The text gets set, but the user never sees it. This is the usual recycling bug, where state changed in one branch is not reset in the other.

The fix is to make the else branch explicit and set `rlMean.visibility = View.VISIBLE` before assigning the text. That needs the `android.view.View` import. I could reset visibility once at the top of bind, but setting it symmetrically in both branches keeps the intent local and clear. Other conditional visibility in this binder, such as the `item.isExist` branch, probably needs the same check. A test should bind a holder to an item with an empty meaning, rebind the same holder to an item with a meaning, and assert that `rlMean` is visible and shows the text.